There are redundant casts to int in the image-processing task's background entry point, and a similar one in the wavelet helper. They add noise and trigger IDE and lint warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

ProcessImage extends AsyncTask<Integer, Integer, Bitmap>, so doInBackground receives Integer values. Casting params[0] to int before storing it in selection does nothing extra: assigning an Integer to an int variable already auto-unboxes it. The same holds for params[1], which is passed to multi only in TILE_MULTI mode. Dropping the casts gives the same bytecode semantics. A null element would still throw on unboxing in both forms, and that exception is still caught and logged with imageType. I am only removing the cast, not adding any null handling or other changes.

The copy loop in HWavelet casts original[x][y] to int before storing it in cpy. That is probably just as redundant, but I need to confirm the element type of original first. If it were a wider type, the cast would be needed for narrowing. A test should check that each selection value still routes to the same tiling method, and that multi still gets params[1] unchanged.